Scaling a formula to a new yield currently rewrites the formula's own component quantities and rounds them to whole numbers. Callers lose the original recipe, and small-batch scaling comes out badly wrong. Scaling should leave the formula untouched and keep fractional quantities.

Right now `calculateForYield` assigns `this` to `newFormula` and calls `setQuantity` on each existing `ComponentQuantity` with `Math.round((q / yield) * newYield)`. So the "new" list is the formula itself. Every call mutates the stored recipe, and a second call scales from already-rounded values. Rounding also discards precision: a 1:2 formula scaled to 4 should give 4/3 and 8/3, but rounding turns those into 1 and 3. I'll build a fresh `ArrayList` and add a new `ComponentQuantity(cq.getComponent(), ...)` for each entry, without rounding. Copying the formula first and scaling the copy would work too, but building the result directly is simpler and never touches the originals. The return type stays `ArrayList<ComponentQuantity>`, so existing callers still compile. Any caller that relied on the in-place mutation probably needs a look.

The existing test in `WindowTest` reads the formula after the call, and its numbers happen to scale to integers. I'll rewrite it to use the returned list with a 1:2 formula scaled to 4. It should assert 4/3 and 8/3 within a small tolerance, and also check that the formula's first quantity is still 1. That pins down both the lack of rounding and the lack of mutation.